The red envelope pay dialog gives its listener wrong or doubled results. If any subresource on the pay page fails to load, such as an image or a script, the dialog reports a payment failure and closes, which cuts off a payment that was still going. On the WeChat path, success is reported before WeChat is launched, so a launch that throws also reports failure for the same attempt. Each attempt should get exactly one accurate outcome.

In RedEnvelopePayDialog the request-based onReceivedError overload calls callBack(0, "支付异常请重试") and dismiss() for every error. The web view sends this callback for any failed resource, not just the page, so a broken image ends the payment. The fix is to check webResourceRequest.isForMainFrame() and only then report and dismiss. I considered removing this overload and relying on the legacy one. I keep both instead, because which overload fires depends on the web view, and the legacy one in this file still reports failure and closes. I also drop the super call in the request-based overload, since for a main-frame error it would call the legacy overload, which reports failure and closes a second time. In the WeChat pay method, callBack(1,"") runs before startActivity. If startActivity throws, the failure path probably reports failure as well, so the listener fires twice. Moving the success callback to after startActivity means a thrown launch reports only failure.

YlMallPayDialog has the same two flaws on both its Alipay and WeChat paths, so it gets the same treatment. The tests should drive the dialog's WebViewClient with a request that is not for the main frame and assert the dialog stays showing. They should then send a main-frame request and assert it closes. A way to build such a request is needed, probably a small proxy helper shared between the tests.